When importing strategic Excel rows, the list number used for duplicate detection and for pre-price lookup comes straight from the raw cell text, not from the parsed row values. Rows whose raw text differs from the parsed value are handled inconsistently. Both steps should use the parsed list number.

Right now the import loop calls read() to turn each raw line into typed values, but then takes listNumber from line.getValue().get("listnumber"), the raw string map. If the raw map lacks the key, listNumber is null and listNumber.isEmpty() throws whenever read is not null. The raw text can also differ from what read() produces, probably through lookups or normalisation. In that case duplicates are judged on one form of the number while the row stores another. Later, prePrices is keyed with lines.get(lineNo).get("listnumber"), again the raw value, so prices can fail to attach.

I'll derive listNumber from the read map. When read is null or has no list number, I'll use an empty string so the existing skip and empty checks still work. The prePrices lookup should use values.get(lineNo) so both steps use the same parsed number. This assumes the parsed list number is a String; that cast and how prePrices is keyed still need a look. A test should cover a missing list-number cell, a duplicate that only matches after parsing, and prices that attach through the parsed number.